Two separate failures need fixing. Reading a metadata table from an input stream fails with "Needed N bytes, got M" whenever the stream hands over the entry in more than one chunk, even though all the data is there. Snap animation also crashes whenever its target is backed by a list rather than a pager. Both should just work.

In readBufferFromStream, after skipping to metaBox.start, I allocate a buffer of metaBox.length bytes and call stream.read once, and any result other than the full length throws an IOException. InputStream.read is only required to return at least one byte, so buffered, network or compressed streams regularly return partial counts. That makes correct input fail. I'll loop instead, reading into the array at the current offset for the remaining length, and stop when the entry is complete or read returns a negative count. The existing check then still reports a truly truncated stream with the same message. I'm not using readFully-style helpers because the comment and the error path both want the byte count actually obtained. Tests should cover a stream that yields one byte per call, which must succeed, and a stream that ends early, which must throw with the real count.

In performSnapAnimation, forward is computed by casting target.source to PagerSource unconditionally, so a list-backed target throws a ClassCastException. The loop below probably already branches on target.kind, with 0 meaning pager. I'll use the same branching to get direction() from either PagerSource or ListSource. A test should snap a list target with both negative and positive directions.